The photo upload screen and the KYC video recording screen each build the same signed multipart upload by hand. Each puts the file and the lang, timestamp and nonceStr fields into the form, then an MD5 sign field, and each keeps its own copy of the nonce generator. When the signing rules change, both copies have to be edited in step, and they can quietly drift apart. The two screens should share a single definition of this signed upload form and keep sending the same requests they send today.

Today PhotoActivity.upFileInfo builds a MultipartBody with a boundary of "apiclient-" plus the current time. It adds the file as "pic.jpg" with type image/jpeg. It fills a HashMap with lang from getBaseParams(), a millisecond timestamp and a nonce from nonceStr(), and adds each entry as a form part. It appends "sign", computed with Md5Algorithm over Common.getSigin(params) and Constants.MD5KEY, then sets the type to FORM. KycVedioRecordActivity does the same thing for "video.mp4" with type video/mp4, and it carries its own identical nonceStr(). Only the file part differs between the two screens.

I'll move the body construction into a static method on PhotoActivity that takes lang, file name, media type and file and returns the built body. A static method can't call the instance getBaseParams(), so lang comes in as an argument, and nonceStr() becomes static as well. That leaves the dialog and subscriber code in each upFileInfo where it is. The video screen then calls the shared method and drops its own copy of nonceStr along with the imports it no longer needs: Common, Constants, Md5Algorithm, SecureRandom and the okhttp3 classes. A separate utility class would be tidier, but keeping the method package-visible next to the code it came from keeps the move small.

Behaviour must not change. The file part's name, filename and content type stay per caller, the three signed parameters and the sign are still computed over the same map, and the boundary format is unchanged. A test should build the body for both screens' arguments and check that the part names are file first and sign last, with lang, timestamp and nonceStr in between in the HashMap's iteration order. It should also check that the file part carries the given filename and media type, and that sign matches the MD5 of the other params.